The completion callback that CallManager2 hands out for permission requests and signal sends reports failure through a method called onError2. Every other callback in the call flow uses plain onError, so the "2" looks like a leftover and makes anonymous implementations easy to get wrong or confuse. I'd like the callback's failure method to be named onError, the same as the others, with unchanged meaning: -1 for a denied permission, otherwise the send error code and message.

Today CompletionCallback, the nested abstract class at the end of CallManager2, declares onSuccess and onError2(int errCode, String errMsg). Inside the class it is implemented anonymously in several places: inviteCall's inner send, the outer inviteCall callback that calls postClearCall, acceptCall, and two busy-handling paths that decline the call with CallRecord.CallReason.Busy and then clear it. It is invoked in two places. One is the permission-denied branch, which passes -1 and "permission denied". The other is a forwarding wrapper whose own onError(int, String), from a different callback type, relays to callback.onError2. That mismatch is the inconsistency: the same failure travels through onError in one layer and onError2 in the next.

The fix is a plain rename of the abstract method to onError, keeping the parameters, the protected visibility on the declaration and the documented -1 convention. I keep the overrides as they are, protected or public. Widening visibility in an override is legal, and changing it is not the point. Because the forwarding wrapper is itself inside an onError method, the relay call has to stay qualified as callback.onError. Otherwise it would call the wrapper's own method and recurse. It already goes through the callback reference, so after the rename it still reaches the CompletionCallback. The Javadoc mention of onError2 needs updating too.

Other subclasses or callers of CallManager2.CompletionCallback elsewhere in the project still need a look. Any remaining onError2 override would fail to compile, since the abstract onError would then be unimplemented. A test should check that a denied permission delivers onError with -1, that a failed send forwards the original code and description, and that the busy paths still decline and clear the call.